The appliance-picker popup names its option labels array `qus` and its constructor argument `s`. It also names its click-listener parameter `OnClickListener`, which reads like a type. Anyone reading the wheel setup or the confirm button wiring has to stop and work out what these are. Please give them descriptive names that follow Java conventions. This is a readability cleanup, so the popup must behave exactly as it does now.

Today the popup keeps its wheel labels in a field called `qus`, filled from a constructor argument `s`. `createDatas` loops over `qus.length` and makes one `WheelData` per entry, so a wheel position is an index into that array. The listener arrives as `OnClickListener`, capitalised like the `View.OnClickListener` type it holds. It goes through `initView` and is attached to `tvConfirm`. None of this is wrong, but the names hide what they mean. I'll rename the field and parameter to `labels`, which matches the existing Javadoc ("Option labels in wheel order"). The listener parameter becomes `onClickListener` in both the constructor and `initView`. Because the constructor parameter now shares the field's name, the assignment has to use `this.labels = labels`.

This is purely local renaming. It touches only private fields and parameter names, so callers keep the same constructor signature and nothing outside needs to change. Related renames are happening elsewhere: the `province1`/`city1` code holders in the address adapter and the capitalised `OnMoveListener` field in the gesture layout. They share the same motive, but they are independent edits. A test only needs to confirm that the wheel still shows the given labels in order and that tapping confirm still calls the supplied listener. Compiling is the main check that no stray reference to the old names remains.